When a row is tapped for deletion in a TableLayout, the row is removed, but a registered item-delete listener is never told about it. Callers need to hear about each delete and learn how many rows remain, so they can update counts or react when the table is empty.

Right now DeleteItemClickListener.onItemClick removes the item at the tapped position through the table's adapter. If itemDeleteListener is non-null, it fetches that listener into a local and calls adapter.getCount(), then throws the result away. The reason is that OnItemDeleteListener has no methods to call; its own comment says TableLayout only stores an instance of it. So the null check and the count lookup do nothing.

I am giving the interface one callback, onItemDelete(int count), and calling it with the adapter's count after removeItem runs. That way the value is the number of rows left. I pass the count rather than the deleted position or item, because remaining rows is what the interface documentation will promise. Adding a method to the interface breaks anything that implements it, so existing implementors probably need checking. A test should delete a row and assert that the listener gets the reduced count. It should also confirm that a null listener causes no error, and that deleting the last row reports zero.